When a view is told to show while its slide-out animation is still running, it ends up hidden. The show request is ignored because the view still counts as visible, and the running hide then makes it GONE. A show request made during a hide should leave the view visible.

Today the show branch decides whether to act only from `view.getVisibility() != View.VISIBLE`. During a hide slide the view is still VISIBLE, so the branch returns early. The hide animation then finishes and probably sets the view GONE in its end handling. That handling still needs a look. The show is lost.

I'll keep a `hideRunning` field on the slider instance, set it to true just before the hide animator starts, and treat it as meaning "hidden" in the show check. When showing, I first call `view.animate().cancel()` so the pending hide can no longer end with GONE, then clear the flag and go on with the usual VISIBLE plus slide-in. I use a flag rather than trying to read the animator's state, because ViewPropertyAnimator gives no simple way to ask whether it is running. I still need to check the end and cancel callbacks. Cancel may fire an end callback that sets GONE, and I must confirm it doesn't, or guard it with the flag. The flag should probably also be reset when the hide completes normally. A test should hide then immediately show, and expect the view VISIBLE after the animations settle.